When a provider records a stock-out larger than the stock on hand for an inventory item, the result is not handled correctly. The item's stock should stop at 0 and never go negative. The transaction should still be recorded with the full quantity the provider entered, with stock before and stock after showing the real counts (for example, 4 before and 0 after). Without this, stock levels and the movement history stop being trustworthy.

The existing inventory test covers adding an item, a stock-in that raises its stock, and a stock-out that takes it from above its minimum down to 4, which marks it low. Nothing covers a stock-out larger than what is on hand. In that case the adjustment probably either subtracts blindly and drives currentStock negative, or rejects or trims the quantity. The wanted behaviour is a floor at 0 for the item's stock while the transaction keeps its full quantity, so the history still shows what the provider actually removed. I prefer this to capping the recorded quantity at the stock on hand, because capping would hide the overdraw. I also prefer it to rejecting the adjustment, because a damaged or lost item ("Rusak") has to be writable even when the recorded count was already wrong. The stock_before and stock_after fields should come from the clamped computation: before is the stock on hand, after is max(0, before − quantity). I still need to check where AdjustStock computes the new stock, in the view model, the repository, or the server endpoint, and apply the clamp in one place.

The test extends addItemAndAdjustStock. From a stock of 4 it issues an out movement of 6.0 and waits for the selected item's stock to read 0.0. It then reads the item's transactions back and picks the one with quantity 6.0. It asserts stock_before 4.0 and stock_after 0.0, which pins down both the clamp and the unclamped quantity.